The "text on picture" editor does nothing useful today. After I pick an image from the gallery, it never appears in the preview, and the save action has no effect: no file is written and no message comes up. The screen should show the picked picture. Saving should draw the entered text, in the chosen colour and size, centred on the image. It should then write the result next to the gallery pictures, make it visible to the gallery, and tell me where it went. If anything goes wrong, it should clearly say the conversion failed.

Right now PictureTextActivity has two empty spots. onActivityResult only calls super, so the chosen picture is never loaded or shown. The run() method of the background task that is meant to draw and save has no body either. The user can pick an image and press save, but nothing happens. The loading dialog that ActivityHelper.showLoading probably puts up elsewhere would also never be dismissed. The sibling editors (water mark, nine-grid, low-poly) are getting the same picker handling, so this screen should follow their pattern.

For the picker result, I return early unless the request code is REQUEST_CODE, the result is RESULT_OK and the data carries a URI. I resolve the path with ImageFileUtils.getPath and decode a preview through ImageFileUtils.decodeBitmap, capped at 1024 by 1024 as the other screens do. If decoding fails I stay quiet and return. Otherwise I set selectedFile, selectedBitmap and the image view. Keeping selectedFile matters because the draw task reads the full-size picture from disk again, and getOutputFile() probably derives the output name from it. I draw on the full-resolution source rather than the downscaled preview so the saved result isn't shrunk.

In run(), I decode the source file and copy it as a mutable ARGB_8888 bitmap. I set up an anti-aliased Paint with the chosen colour and size and centre alignment. I draw the text at half the width. The baseline is placed so the glyph box is vertically centred, using ascent and descent. Then I compress to PNG into the target file with try-with-resources. Any exception, including a null from decodeFile, just leaves the saved flag false. That catch-all is deliberate: a background thread must never die without reporting back, or the loading dialog stays up forever.

The UI update goes through resultHandler, since the work runs off the main thread. It dismisses ActivityHelper.dialog and builds an AlertDialogBuilder. On success it shows the composed bitmap and calls MediaScannerConnection.scanFile so the gallery picks up the file. It also reports R.string.已保存到 with the absolute path on the success colour. On failure it shows R.string.转换失败 on the error colour. I copy the flag into an effectively final local so the lambda can capture it. I only assign selectedBitmap when saving actually succeeded, so a failed save doesn't replace the preview.

A Robolectric test should pick a real PNG through the picker and check that the preview is set. It should then press save, idle the handler, and assert that the output file exists and is a readable image of the source's dimensions. It should also check that the success dialog names that path, and that the media scanner was asked to scan it. A second case should feed something undecodable and expect the failure dialog with the loading dialog dismissed.